The party manager on the MIDlet is exposed as `roleManger`, a misspelling. Every battle, save, shop and script site, and the tests, has to repeat the typo. It should be spelled `roleManager` everywhere so the code reads correctly and new call sites stop copying the error.

In this file, `loadPlayers` and `addPlayer` reach the party through `RPGMIDlet.instance.roleManger`. The first reads `roles` to size the battle. The second checks `roleCache` before a hero joins mid-battle. The misspelled name is declared as a public field on `RPGMIDlet` and is assigned in `startApp`. It is a plain public field with no accessor, so renaming the declaration means every reference has to change in the same step or the build breaks. I could keep a deprecated alias field, but two fields holding one `RoleManager` could drift apart if one of them is reassigned, as `MenuTest` does. A clean rename is simpler.

Besides the two sites here, the other uses are in `BattleScreen2`, `SaveManager`, `TradeScreen`, `LevelConfig`, `ScriptCommand`, and the Menu, Shop, Battle and Save tests. Behaviour doesn't change, so the existing tests are enough if they compile and still pass. A final search for the old spelling should come back empty.